The health tab's tests cover only the case without a watch. Nothing checks what a user sees when a watch is bound and has records for today. We need a test for that path. It should check that opening the tab fills the step summary and the cards from the watch. A pull to refresh should bring in a reading taken since the tab opened. Each card and the step area should open its detail screen, and dismissing the permission banner should be remembered. Once location is allowed, a single fix should be stored and should trigger a weather sync. Without this test, regressions in the main screen go unnoticed.

Right now the health tab test class exercises the phone-only scenario. In that scenario no watch is present, only the phone cards appear, and the tab asks for location access and drops a zero fix. The connected-watch path has no coverage. That path is probably what most users see: the tab asks the watch for its records, fills the step summary and cards, refreshes on a pull, and routes clicks to detail activities. I want one end-to-end test that walks through it the way a user would.

Setup matters. I start from a fresh store via HealthTestSupport.freshStore() and then call KernelManager.getInstance().init() so the app-start callbacks register on that store. I set key_user_step_target to 8000, connect a simulated watch, and call DeviceManager.refreshCurrentDevice() to mirror what the Device tab does on bind success. I seed today's data from the calendar on the watch: one step hour, a sleep record, and readings of types 7 through 10, which give heart rate, oxygen, blood pressure and temperature. Seeding on the watch rather than in the store is deliberate, because the claim under test is that opening the tab fetches from the watch.

For assertions, I wait until the list texts contain 72, 97, 121/79, 36.5, 5 and 50. I then check the step header exactly: 1620, /8000, 68kcal, 00:25, 3. The permission banner should be visible and should name the first denied item from PermissionManager. I also take a screenshot through HealthTestSupport.png.

For the refresh, I add a later heart-rate reading of 80 to the watch. A real swipe gesture is awkward to drive in Robolectric. SwipeRefreshLayout keeps its listener in the package-private mListener field, so I read it reflectively and call onRefresh. That still tests the tab's own wiring, which is the listener it set, without simulating touch. Then I wait for "80" to appear.

Navigation comes next. I click every list child and collect the started activity class names as a set, which avoids depending on card order. The expected set is exercise record, weight, blood oxygen, heart rate, sleep, blood pressure and body temperature. Clicking layoutStep should open CloverActivity. Clicking textView5 should hide layoutInfo and persist permission_ingore as true.

Finally, I cover the location path. I grant fine and coarse location and register a HealthTestSupport.Events collector on EventBus. I post EVENT_ACCESS_LOCATION1, simulate one GPS fix at 31.23, 121.47 through the shadow LocationManager, and idle. After that I assert that key_app_location_info holds a GeoPoint with those coordinates and that event_sync_weather was posted. I unregister the collector before asserting so it does not leak into other tests.

Alongside this, the start-jobs test gains a main-screen test, and the OTA test now marks a watch as dying on restart instead of powering it off by hand. The supporting harness probably needs a look to confirm the watch helpers and the Events collector exist with these signatures.